The intro pager and its pages are written against names that don't match the AndroidX fragment and pager API: the superclass, the count and item callbacks, the resume hook and the context and activity accessors all use unclear short names. The permission page's resume hook also never calls its base class. Because of this the onboarding screen can't be built or reasoned about against the real library. Beyond that, the permission page should report the current storage grant when it is the page on screen, so Continue reflects real access rather than a state taken while the page was off-screen.

Right now the adapter extends a class called H_2 with a one-argument super call and overrides c() and m(int) to return the page count and the page at a position. The pages call m() wherever they need a Context and k() for the hosting activity. The permission page's resume override is J(), and its body sets a field L to true before re-reading both permission rows, instead of calling the base resume. None of these names line up with the AndroidX API. The surrounding activity and the page-change listener are moving to AppCompatActivity and ViewPager.OnPageChangeListener, so this file has to use the real types too.

The mapping is straightforward. H_2 becomes FragmentPagerAdapter, c() becomes getCount(), m(int) becomes getItem(int), m() becomes requireContext(), k() becomes getActivity(), and J() becomes onResume(). In onResume, setting L directly gets replaced with super.onResume(). I would rather let the base class do its own bookkeeping than poke at one of its fields from the subclass.

The timing question is the real one. The old constructor passes only the FragmentManager. I'd expect that form to resume every page the pager keeps alive, not only the one on screen. If so, the permission page's onResume would run while the user is still on an earlier page, and the grant it reports to the activity would be stale by the time they swipe over. I'm choosing to pass BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so that only the page in view is resumed. The permission page then reports its grants when it is actually shown, and again when the user comes back from the system settings screen. That report feeds the activity's new PermissionCallback, which sets the Continue button's mode, text and enabled state from the grant. An alternative would be to drive the check from onPageSelected in the activity's page listener, but the page already re-reads both rows in its resume hook. Making resume match visibility keeps that logic where it is. I'll leave a short comment at the super call so nobody reverts to the plain constructor.

On the accessors: requireContext() throws if the fragment isn't attached, where the old call might just have handed back null. Every use I'm touching runs while the page is attached: creating the view, refreshing the storage row, building the clickable spans, and the span clicks that start ActivityTerms with view 0 or 1. So throwing there is acceptable. getActivity() can still return null, which is why the existing catch of NullPointerException around overridePendingTransition stays. Its comment already says only the fade transition is lost.

The two policy checkboxes need a look as well. The terms checkbox moves to PolicyCheckedListener(this), and the privacy checkbox moves from PolicyCheckedListener(0, this) to TargetCheckedListener(0, this). This probably follows a renaming of those listener classes elsewhere. Before relying on it, I need to confirm that the one-argument and two-argument constructors exist on those names and keep the same behaviour for each box. The activity also switches from N0.h.m() to FileUtils.hasAllFilesAccess() on Android 11 and up. That helper needs to exist and match what the permission page checks.

A test should pin down the following. While on earlier pages, the permission page does not report, so Continue's state doesn't change early. When the user swipes onto the permission page, Continue's enabled state matches the current grant. Returning from settings after granting access updates the storage checkbox, greys it to half opacity and enables Continue. The terms and privacy links open ActivityTerms with view 0 and 1 respectively, and toggling each checkbox still reaches its listener.